The abstract base class for the Unity bridge callback in the car launcher is named `LauncherHelper$11`. That name says nothing about its purpose. In Kotlin it has to be written in backticks, and in Java it looks like a compiler-generated inner class. It needs a descriptive name that says it delegates interaction messages. Behaviour stays as it is.

The class is an abstract subclass of `IUnityBridgeCallback.Default` that only holds a `LauncherHelper` reference in `helper`. `LauncherHelper` creates an anonymous subclass of it as `callbackDelegate`, with `onInteractionMsg` as the override. `InteractionMsgRunnable` takes an instance in its constructor, stores it as an `Object`, and casts it back in `run()` to reach `helper`. `LauncherResetRunnable` keeps an instance as its `owner`. The `$11` name is the only problem: nothing about what the class does is wrong. A name built on what the class does, `InteractionMsgDelegate`, fits it best.

This is a rename, so every reference has to move with it. That means the class declaration and its constructor, the backticked supertype in `LauncherHelper`, and both runnables. In `InteractionMsgRunnable` that covers the constructor parameter, the cast in `run()`, and the comment explaining why the cast always succeeds. I am keeping the `Object`-typed field and the cast, because narrowing the field type goes beyond a rename. Any other code that mentions the old name still needs a search. A build that compiles, plus an unchanged `onInteractionMsg` dispatch path, is the check that matters.